The night deep link test in StartTest assumes today's featured topic videos always include one whose title contains "Sleep". The featured video for each topic changes by the day, so on some days the test fails even though the app is correct. On those days the link should open the landing screen, and the test should accept that. The case of following the night link with no network connection is not covered at all. That path should also land on the landing screen, and a test should pin it down.

Right now nightDeepLinkOpensTheFirstSleepVideo asks the backend for v2/featured-today-topic, maps each topicVideos entry to its video, and takes `first` whose title contains "Sleep". It then opens LoadingActivity with the featureParam=night link and expects a VideoActivity with that id as the "videoId" extra. Because the featured videos rotate daily, `first` throws on any day with no Sleep title, so the test breaks on a schedule. TodayTest has the same problem with a hard-coded "15 min" duration, and there I compute the expected value from the same endpoint.

I'll switch to `firstOrNull` with safe calls so sleepId can be null. When it is null, the test asserts the next screen is LandingActivity and returns early. Otherwise the existing VideoActivity and id checks stay as they are. I could pin a date or stub the endpoint, but these tests call the live backend throughout, so branching on today's data fits the rest of the suite better. I'm assuming the app's fallback with no Sleep video is landing. The new comment states that, but I should confirm it in the loading flow.

I also want coverage for being offline. A second test makes a subscribed user, sets the shadow ConnectivityManager's active network info to null, opens the same link, and expects LandingActivity. Both tests use the link, so I'll move it into a shared `nightLink` field, and the offline test needs the ConnectivityManager import. This only holds if the loading code checks the active network rather than failing the request. That is worth verifying.